The scrap DAO's batch insert and its exists and delete statements should run through the shared action classes, like the other DAOs. Those actions carry entities as untyped values, and today the scrap insert adapter can bind only a typed ScrapEntity.

Right now `ScrapDao` exposes `insertAdapter` as a plain `EntityInsertAdapter<ScrapEntity>`, and `ScrapDao_Impl` builds an anonymous adapter of that type. Each suspend method wraps its own lambda: `insertAll` hands the typed list to `insertAdapter.insert`. I want `insertAll` to pass `ActionLambda(21, this, ArrayList(entities))`, with `ErrorActionCore` handling delete and exists (16 and 17). Inside that action the list elements are untyped, so it needs a bind that takes `Any`.

I'll give the DAO a small abstract adapter subclass. It adds a bind over `Any` that casts to `ScrapEntity` and delegates to the typed bind. This keeps the cast in one place instead of doing unchecked adapter casts inside the shared action. On the JVM the generic bind erases to the same signature, so the new overload needs its own `@JvmName`. An element that is not a scrap would fail the cast with an exception rather than bind wrong data.

`ScrapDao_Impl` has to declare and instantiate the new type. The test should insert two scraps in one batch, delete one, and check `exists` for both.